In the spec list, each row has a title and a content field that should write what the user types into that row's spec. If a field still has focus when its row is rebound to a different spec, typing goes to the spec it showed before. Setting the new text can also overwrite that earlier spec, and the new spec gets no edits. Each row must always save into the spec it currently shows.

Right now `setContent` builds two local `TextWatcher`s, `watcher` for `edtContent` and `watcher1` for `edtTitle`. Each captures the `mBean` of that bind. The fields' focus-change listeners take them off again (`removeTextChangedListener`), and probably put them on when the field gains focus. Because the watchers are locals, a later bind has no handle on the earlier ones. If a field keeps focus through a rebind, no focus change fires. The old watcher stays attached and writes into the old bean. The `setText` with the new bean's values runs through that watcher too, so the old bean gets the new row's text. Nothing attaches a watcher for the new bean until focus moves away and back.

I am making both watchers fields of `PublicSpecViewHolder`. At the top of `setContent`, before any `setText`, I take the previous ones off both fields, so the new text cannot leak into the old bean. After the new watchers are built, I attach each one only if its field already `hasFocus()`, because the focus listener will not fire for that field. An unfocused field keeps relying on the focus listener. On the first bind the fields are null, so the early remove calls have nothing to remove.

A test should focus a field, rebind the holder to another bean, and type. Only the new bean should change. The old bean should not pick up the new bean's text, and typing should not attach a second watcher.